The gallery screen and related activities carry casts the compiler no longer needs. They appear on every findViewById result, on double conversions in the column-count rounding check, and on an ImageView cast in the color filter target. They clutter the code and raise lint and IDE warnings about redundant casts, which hides real warnings. The wanted outcome is the same behaviour with cleaner code. Column counts, thumbnail sizing, ad loading, photo display and web view setup must all work exactly as before, just without the unneeded casts.

In Gallery67363, onCreate casts findViewById results to RecyclerView and LinearLayout. The thumbnail binding casts view.findViewById to ImageView, and onDelayedAdLoad casts the content ad layout again. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and each cast is redundant. The same pattern appears in Gallery67363_Content for the photo ImageView and in Website646786 for the WebView. In ColorFilterTarget, view is probably already typed as an ImageView there, so the casts around getWidth and getHeight add nothing.

The column rounding check is the one place I need to read closely. The code currently casts columnCount, tgtWidth and thumbnailSize all to double. Casting only tgtWidth is enough to force floating-point division, and columnCount widens on its own when compared against a double. The result stays exactly the same: if the width is not an exact multiple, the double quotient is larger than the integer quotient and columnCount goes up by one. I must not drop the tgtWidth cast, or the division becomes integer division and the rounding up silently stops.

I prefer plain removal over keeping the casts or adding wrapper helpers, because inference already gives the right types. Nothing else needs to change. A test should check that a width that divides evenly keeps its column count and that a width with a remainder gets one more column. Beyond that, a build with no new warnings and the gallery rendering as before is sufficient.